The favourites screen fails when a saved favourite points at something the app no longer has stored locally. This can be a ranking, one of the countries in a comparison, or an article. The list cannot even be built in that case, so one stale favourite takes down the whole screen. Stale entries should still appear, with an empty title or a blank country name. The rest of the list should stay usable. Tapping an entry whose ranking or article is gone should do nothing. A comparison with a missing country should still open.

When the favourites are loaded, each ranking is looked up with RankingIndex.get by id, and each article with Article.get by id. For comparisons, every country id goes through CountryProfileFilterCountry.get. In each case the code calls get(0) on the result and adds that straight into m_data or the countries list. The size check comes only on the next line, when the title or country name is built. So an empty result throws before the empty-string fallback ever runs. The fallback is dead code, and any favourite whose item has been dropped locally crashes the screen.

For rankings and articles, I'll add a null to m_data when nothing matches. That keeps the per-section lists in m_data, m_favTitles and m_favourites aligned by index. The row index is shared across them, so skipping the entry would shift every later row. The title keeps the "" fallback it already has. For comparison countries I simply don't add a missing country. The name still gets its "" part, so the title reads like "GDP/Population - France/". The comparison keeps whatever countries do exist and probably still opens. Someone should check that the comparison screen copes with fewer countries than ids.

Because of those nulls, the click handler needs a guard. After it decrements row past the header, it should return early when m_data.get(section).get(row) is null, before it reads the favourite and tries to open something. A test should store favourites for a missing ranking, a comparison of one real and one missing country, and a missing article. It should check the row titles come out as empty strings and the slash-separated partial name. Tapping the ranking and article rows should leave the favourites fragment on screen, and tapping the comparison should still open it.